Renaming a camera whose stored name contains an ampersand does not work. The edit request sends the old name unencoded, so the server misreads it, and the old entry under that name may not be replaced. Camera names with special characters should be renamed as reliably as plain ones.

When the edit request is built in IPCamRequest, the new values go through encodeParam. The old camera name, though, is appended raw from IPCamConstants.OLD_CAMERA_NAME_VALUE, and the comment next to it still calls it a fixed constant. AddCameraForm probably puts the edited camera's stored name there. If that name holds "&", the query string splits at that point, so the server sees a truncated old name plus a stray parameter. It then probably fails to find the entry to rename. The fix is to pass the old name through encodeParam, like the other values. I should not add an unencoded special case, and the comment should say where the value really comes from.

The existing round-trip test in IPCamViewerTest is the natural place to pin this down. It adds a camera, closes, restarts with file-backed storage, edits the camera to "YardCam", and checks the server. I'll name the camera "My&Cam" instead of "MyCam". The test should still show "Camera NameMy&Cam" on the edit form, then confirm that the server has "YardCam" and no longer has "My&Cam". That proves the old name reaches the server intact.